The class that holds the app's stored settings and the Gson used to serialize them has a meaningless name, `a60`, and its members are just `a()` and `b`. Tests and app code call it to read the preference map, save values such as the token under keys like "TOKEN", and decode booleans. Nobody can tell what these calls do without opening the class. Callers should read clearly.

Today every caller goes through `a60`. `a60.a()` returns the SharedPreferences whose `getAll()` the tests inspect. `a60.b(value, key)` stores a value such as a `Token` under "TOKEN". The static field `a60.b` is the Gson that decodes stored strings back into Booleans or Ints. So one name, `b`, means both a save method and a Gson field, which is confusing at every call site. I'll rename the class to `AppPrefs` with `getPrefs()`, `save(value, key)` and `gson`. Kotlin callers then use `AppPrefs.prefs` and `AppPrefs.gson`. I'm keeping the same package and the same key strings so stored data and behaviour don't move.

The rename touches many callers: the test suites (AppStartTest, AuthFlowTest, ChallengeTest, the payments and profile tests, ServerSession), VerifyActivity and Helper. Other users still need a look for any leftover reference. Java reaching `prefs` needs a static getter named `getPrefs`. No new test is needed. The existing assertions on "LAST_VERSION", "FORCE_SET_PASSWORD", "VISIT_INTRO" and the stale-token logout already pin down that reads and writes behave the same.